The video player always loads program segments and ads from one fixed media host. That makes it impossible to run the player against a local stub server in tests, or to point it at a different server. The media host should be overridable through a system property, `media.server`, and the default host should still apply when the property is not set. Separately, in one rotation's playlist, the ad tags after the PNC Bank ad are wrong: the T-Mobile ad reuses cai=4, which shifts the numbering of the Chanel and Carnival ads.

Right now BASE_CONTENT_URL and BASE_AD_URL are static final constants with the host written into them. They are fixed when the class loads. A Robolectric test that starts a local HTTP server on an ephemeral port can't learn that port until the server is up, so it can't redirect playback before the class initializes. I'm going to read the `media.server` system property, falling back to the current host, and append the same STUDY014 program and ads paths. I'm making these instance fields rather than static ones so the property is read each time an activity is created. The test sets the property in @Before, and a static field would keep whatever value it saw first in that JVM. The "/ads/" path segment has to stay intact, because ads are told apart from program segments by that substring in the URI. The overridden host therefore must not contain "/ads/" either.

While I'm in the playlist, I'm fixing the cai query values in that rotation's block. TMobile_15 currently carries cai=4, the same as C4_PNC_Bank. Chanel and Carnival follow as 5 and 6. The corrected sequence after PNC's 4 is TMobile 5, Chanel 6, Carnival 7. Anything downstream that keys reporting on cai will probably see different numbers for these ads, so that still needs a look.

A test should start the stub server and set the property. It should then launch the activity with rotation TV4B and confirm every playlist URI begins with the local address. It should also pin down the distinct, ordered cai values, and that ad items are still recognised by "/ads/".